The date picker text field is hard to follow because several of its calls use short, unclear names: the null checks on parameters and return values, the lookup of today's date in UTC, and the fragment manager that shows the dialog. Anyone changing how dates are preselected or reported has to guess what each call does. I want these calls to read by their descriptive names, matching the fragments being tidied alongside it, with no change in behaviour: same preselected date, same dialog tag, same formatted result passed to the listener.

Right now `showDatePicker` builds a `MaterialDatePicker.Builder<Long>`. When the field is empty it preselects `MaterialDatePicker.N2()`; otherwise it splits the text on "/" into day, month and year and preselects those millis. It shows the dialog on `activity.b0()` with the tag "DATE_PICKER". On confirm, `notifyDateSelected` reads the millis into a `Calendar` and passes `DateHelper.formatDateMadrid` output to the listener. The null checks use `Intrinsics.i`, `Intrinsics.j` and `Intrinsics.g`. These single-letter names say nothing about whether they check a parameter, an expression result or a plain value, so a reader cannot tell which contract each check enforces.

I plan to call each one by its descriptive equivalent. Parameter guards in `attachListener` and the constructor become `checkNotNullParameter`. Guards on returned values such as "datePicker(...)", "build(...)" and "getTime(...)" become `checkNotNullExpressionValue`. The guard on the selected value becomes `checkNotNull`. `N2()` becomes `todayInUtcMilliseconds()`, and `b0()` becomes `getSupportFragmentManager()`. These are the same operations, so messages, exceptions and flow stay as they are. The fragments changing with this file make the same move, using `Intrinsics.checkNotNull` and `CollectionsKt.listOf`, so the date picker ends up consistent with them.

I am leaving the builder calls `c()`, `f(...)` and `a()` as they are for now, along with `p2(...)` for showing and `z2(...)` for the positive-button listener. I am not fully sure which readable name each maps to, and a wrong guess would change behaviour instead of just wording. That means this pass is partial, and those names still need a look. I also leave the parsing alone, including its existing weaknesses. Text without three "/" parts still throws an index exception, a non-numeric part still throws `NumberFormatException`, and the selected millis are still read in the device's default time zone.

A test should pin down that behaviour is unchanged. With empty text, the preselection should equal today in UTC millis. Text such as a valid day/month/year should preselect that calendar date. Confirming a selection should hand the listener the `formatDateMadrid` string for that date. Passing null to `attachListener` or the constructor should still fail with the parameter name, either "activity", "listener", "context" or "attrs". The dialog should still appear under the "DATE_PICKER" tag on the activity's support fragment manager.